Push message types are compared as bare integers all over the messaging code, in the match screen, chat list, chat screen, chat adapter and user manager. One example is `message.type == 1 || message.type == 3`. Another is `NotifyManager.NOTIFY_ID[2]`. A reader has to work out from comments which number means chat, like, super like or image. That is error-prone and makes the meaning of each branch unclear. The type codes should be named once and used everywhere instead of the literals.

In MatchActivity, three places compare message types against bare numbers. The push-open path cancels `NotifyManager.NOTIFY_ID[2]`. The receiver refreshes the red dot on type 1 or 3. The intent handler opens a chat for messageType 1 and the chat list for 3. The same numbers turn up in ChatListActivity, ChatActivity, UserManager and ChatListAdapter, and only comments like "// 1: text message" and "// 4: photo message" give them meaning. From those comments and branches I read 1 as chat, 3 as like/match, 4 as image, and 2 as super like. The reading of 2 comes from the super-like notification cancel and the ChatActivity filter that skips 2 and 3.

I'll hang named constants on FireBaseMessage: MESSAGE_TYPE_CHAT, MESSAGE_TYPE_SUPER_LIKE, MESSAGE_TYPE_LIKE and MESSAGE_TYPE_IMAGE. FireBaseMessage is the type that carries `type`, and ChatMessageModel.msgType uses the same codes. ChatMessageModel already has its own MESSAGE_TYPE_* constants for a separate send-state field (`type`). Putting these there would invite mixing the two up. An enum would force changes to parsing and to the NOTIFY_ID array indexing, so plain ints keep the values and the array lookups unchanged. ChatListAdapter needs a new import of com.cydelor.common.push.pushCore.FireBaseMessage.

The values must match the old literals exactly, so behaviour stays identical. That covers which notifications get cancelled, which messages trigger refreshRedPoint, and which branch the intent's messageType selects. Comments that mention "types 1 and 3" or "type 5" for the unrelated unread state can stay for now, though they should probably be reworded later. A test should confirm that the constants equal 1, 2, 3 and 4. It should also check that an intent with messageType "1" opens ChatListActivity with openChat true, and that "3" opens it with openChat false.